The optional fragment's data binding still reads the view model's old generic fields (firstValue, secondValue, text). The view model now exposes price, price change rate and short name. The binding needs to read those, so the screen shows the current quote data and the project builds.

In the binding's executeBindings path, each dirty-flag branch pulls a LiveData field from viewModel when it is non-null. The 0xc2 branch reads firstValue, 0xc4 reads secondValue and 0xc8 reads text. Each result then goes to updateLiveDataRegistration for slots 1, 2 and 3. The view model probably renamed those fields to price, priceChangeRate and shortName, so the old references no longer match. The fix is to point each branch at the new field while keeping the local variable names, the dirty-flag masks and the slot numbers.

I will not rename the locals or reshuffle slots. The observer registration and view updates further down depend on them, and only the source field changes. The null-viewModel case stays as it is: the locals keep their prior value and the registrations run with them. The layout XML and the generated base class probably also reference these names and still need a look so they stay consistent. A test should check that setting price, priceChangeRate and shortName on the view model updates the three bound views.